The generated binding for the users list screen exposes view fields (`header`, `fab`, `avatar`, `recycler`, and others) whose names no longer match the view ids in the layout, such as `fabAddUser` and `customViewText`. Code that reaches these views by their layout ids cannot compile. The binding needs to expose the views under the layout's current ids so the screen builds and binds correctly again.

In `UsersListBinding`, the constructor clears the tags of `header`, `shimmer` and `fab`. On a full rebind, where dirty flag 0x4 is set, `executeBindings` applies the "Medium" font family to `header`. When any flag in 0x7 is set, it sets the fab's visibility from `viewModelIsFromAppLinkInt8Int0`: 8 hides the fab on an app-link arrival, and 0 shows it otherwise. The abstract `UsersBinding` is being renamed to match the layout ids. `avatar` becomes `dropDownUserCustomView`, `contentLayout` becomes `emptySearch`, `fab` becomes `fabAddUser`, `header` becomes `customViewText`, `headerLayout` becomes `emptyScreen`, and `recycler` becomes `recyclerView`. That leaves this subclass referring to fields that will no longer exist.

This class only touches two of them, so I rename the `header` and `fab` references to `customViewText` and `fabAddUser`. I keep the binding logic, the flags and the include's `executeBindingsOn(includedShimmer)` exactly as they are. The same string font and the same int visibility go to the same views. The `UsersBinding` constructor parameters keep their order and types, so that call site stays valid. Other consumers of the renamed fields, such as fragments or adapters, probably still need updating and need a look. A test should confirm that the fab is hidden when arriving from an app link and shown otherwise, and that the header text gets the Medium font.